The data-generation run and the resources checked in under src/generated/resources can drift apart without anyone noticing. Today the tree data test only checks that a few chosen files exist and contain certain strings. It would pass if the run wrote extra files, left files out, or wrote content that differs from what is committed. The test should fail whenever the generated output differs from the committed tree, whether in the set of files or in any file's content. Then the committed resources are always exactly what the data run produces.

Right now the data test builds a Game, posts a GatherDataEvent into a temporary directory and runs the generator. It then checks a hand-picked list of paths, among them the defender_log blockstate, the iron_birch_sapling and defender_saplings models, the iron_birch_planks loot table and several configured features. It also asserts that defender_tree.json mentions defender:defender_leaves. Nothing compares this output with what sits in src/generated/resources. So a stale committed file, a missing one, or a file written by the run but never committed would all go unnoticed.

I want the test to treat the committed folder as the expected output. First I list every regular file under both roots as paths relative to each root, sorted, and assert the two lists are equal. That catches added and dropped files. Then for each file in the output I compare the full text with the committed copy and pass the relative path as the failure message, so a mismatch names the file. I keep the existing spot checks after this, since they state intent more clearly than a whole-tree diff. I put the walk in a small helper that closes the Files.walk stream. Sorting matters because the walk order is not guaranteed.

Comparing the whole tree forces the generator to be deterministic and limited to what we mean to commit. The loot provider is the likely trouble spot. ModBlockLoot.getKnownBlocks currently filters ForgeRegistries.BLOCKS by a registry key whose m_135827_() equals "defender". That pulls in every block under that key, including the mod's other blocks, and not only the ones with tables in this class. I'll switch it to ModBlocks.BLOCKS.getEntries() mapped through RegistryObject::get, and update its doc comment to say that each of those blocks needs a table. Then the loot output is fixed by the registry this provider owns.

In the sapling growth test, DefenderModData.BUILDER.bootstrapInto(game.server.worldgen) is called by hand. That import can go once the worldgen registration is wired up elsewhere. I still need to check that the features the saplings use get registered without that call, probably during the usual Game setup. If they don't, the growth test will fail and tell me.

Relative paths use the platform separator on both sides, so the comparison stays consistent. The committed folder path is relative, so the test assumes it runs from the project root, as Gradle normally does. Readers compare whole strings, so line endings must match between the generator and the checked-in files. That is worth watching if the repository normalises them. After these changes I'll regenerate src/generated/resources so the committed tree matches the run.